The goods list adapter and its helpers carry placeholder names like ShopListAdapter2, ShopViewHolder2 and ShopImageCallback2. These names suggest shops and a second version, but the adapter actually displays GoodsItem rows. The adapter should be named for what it shows so the list screens read clearly. Its behaviour should not change.

In this file, LoadItemsResultRunnable adds the fetched currentItems to the activity's list. The first time, it builds the adapter with R.layout.items_item, stores it in adapter2, and sets it on mlistView. Later it only updates the existing one. The adapter class it builds is ShopListAdapter2, which is a BaseAdapter over GoodsItem. Its holder and image callback have the same "Shop…2" naming, and it uses ImageLoader2 and ImageLoadCallback2. I'm renaming the adapter to GoodsListAdapter, the holder to GoodsViewHolder and the callback to GoodsImageCallback. I'm also moving the image types to DrawableLoader and DrawableLoadCallback. A plain rename is enough because nothing about the logic is wrong. Merging or reworking the classes would risk behaviour changes.

Here, only the import and the constructor call change. The adapter2 field name stays as it is. The field's declared type is in ItemsActivity and needs the same rename. So do MainItemsActivity, SearchShopsActivity, MainPageLoadResultTask, ItemsLoadResultTask and GroupListUpdater, and probably other callers too. The real test is that the project compiles and each list still shows its rows and images the same way.